The lifecycle code still calls an unclearly named helper, `gh.u0_2.v`, to build the single-element postpone list for session handlers. This helper no longer matches the rest of the package, which now uses standard Kotlin runtime types. `SettleLifecycleTask` should build that list with the standard library, so it compiles against the same dependencies and reads plainly.

`SettleLifecycleTask.run` logs that the application is settled. It then calls `CallbackRegistry.invokeOrdered` with a null prioritize list, a one-element postpone list holding `SessionHandler.class`, `SettleCallback.INSTANCE`, and mask 1. Bit 1 replaces the null prioritize list with an empty list, so the null is fine, and session handlers are notified last. The postpone list comes from `u0_2.v`, an unclear helper. `CallbackRegistry` and `SettleCallback` now use `CollectionsKt`, `Function1` and `Intrinsics`, so this import is the odd one out and probably will not resolve.

The fix is to swap that helper for `CollectionsKt.listOf(SessionHandler.class)`, which gives the same single-element list. I could build a list with `java.util.Collections` instead, but the neighbouring code already relies on `kotlin.collections`, so I'll stay consistent with it. The mask, the null argument and the callback stay unchanged. A test should check that on settle every listener's `onSettled` runs, and that any `SessionHandler` runs after the others. Other files that import the old `gh`, `mg` or `xg` helpers still need a look.